The blocked-item binding does not line up with the view-model field declared on its parent binding class. The view model given to it is not reliably stored and read back when bindings run. Setting a view model on a blocked item should bind its fields, and a new model should replace the old model's listeners.

Right now `setViewModel` in `ItemObservableBlockedBindingImpl` writes `this.viewModel`, and `executeBindings` copies `this.viewModel` into its local `viewModel` before reading the ten observable fields. The field this impl should share with its parent is probably `mViewModel`, so I still need to check the `ItemObservableBlockedBinding` declaration. If it is `mViewModel`, the impl either does not compile against it or writes to a field nothing else reads. Most other binding impls in the project are moving the other way, from `mViewModel` to `viewModel`. That tells me the name is not uniform across bindings. Each impl has to match its own base class, not a single global rename, and I should confirm each pair.

The fix is to point both the write in the setter and the read in `executeBindings` at `mViewModel`. The local `viewModel` stays as it is, since it is only a snapshot taken before the null checks. The dirty-flag logic does not change, and bit 10 still forces a full re-read. A test should set a model and check that the bound views show its values. It should then set a second model, or null, and check that the fields are re-read and the old model's listeners are dropped.